Background images saved from the store get a file name ending in ".PNG", which probably does not match the format the bitmap is written in. The saved file should end in ".JPG" so that galleries and other apps treat it correctly, and the store test should expect that name.

Today StoreActivity builds the saved file as "Brisatix_" plus imgDate plus ".PNG" inside the Background folder. StoreActivityTest checks the same name against a pattern: "Brisatix_", eight digits, an underscore, seven digits, then ".PNG". The extension is probably out of step with how the bitmap is compressed, so I will rename the file to ".JPG" rather than change the encoding. Changing the encoding would change file size and quality, and that is a separate decision. The date part and the folder stay as they are.

The test must move to ".JPG" in step with the activity, or it breaks. The other checks should still hold. There is still one file in the directory. Its width of 1280 is still read back through BitmapFactory.decodeFile, which looks at the file content, not the name. The recorded path still equals the saved file's path, and ShadowMediaScannerConnection still lists it. The extension assertion is the only part that pins the new behaviour. While in StoreActivity I am also closing the input stream and the reader after use, which should not affect this test.